The image-picking helper behind the home screen's "scan image" action is called `HD`, and its two entry points are both just `a`. That tells a reader nothing about gallery opening or result handling. It should carry descriptive names so callers read clearly and are easier to maintain.

Right now `MainActivity` uses `HD` in two places. `onScanImageClicked` calls `HD.a(this, 100)`, which starts the gallery pick with request code 100. `onActivityResult` first lets `super` see the result and then calls the other `HD.a` overload with the request code, result code, data, the activity and a new `MainActivityResultListener`. Because both calls share the name `a`, only the argument list tells them apart. `MainActivityResultListener` also implements `HD.Callbacks`, so the opaque name spreads past this file. I'm renaming the class to `ImagePicker` and its methods to `openGallery` and `handleActivityResult`. I'm keeping the arguments and call order exactly as they are, so behaviour stays the same.

This is only a rename, so every reference has to move at the same time. That means the import here, the `Callbacks` supertype in `MainActivityResultListener`, and the helper class itself. Any other callers of `HD` probably exist and still need checking. The 100 request code and the forwarding of every result remain unchanged. A test should check that picking an image still reaches `decodeImage` on the presenter.